The alerts screen obtains its ScreenViewModel through a chain of helper calls with unclear names (ViewModelFactories.p0, Assertions.m, Assertions.l, ResultKt.A). It is hard to tell whether the screen gets the Hilt-injected instance scoped to MainActivity. The lookup should behave exactly like Compose's hiltViewModel() does for an activity owner, so the screen gets the injected view model consistently with the other screens that resolve view models the same way.

Today, once the composable has a ViewModelStoreOwner, it builds a factory with ViewModelFactories.p0 from Assertions.m(storeOwner). It takes creation extras from Assertions.l(storeOwner) and passes everything to ResultKt.A with the ScreenViewModel class. I cannot say with confidence what these helpers do. The owner here is MainActivity, not a navigation back-stack entry. For that case hiltViewModel() supplies no factory of its own and falls back to the activity's default factory, which Hilt already provides. So the clearest path is to call the standard ViewModelKt.viewModel with a null key and a null factory. I pass the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise, which is what the library does internally. I prefer this over keeping a hand-built Hilt factory because it makes the dependency on the activity's default factory explicit.

The null-owner branch stays as it is: it logs and returns. The trailing 0, 0 arguments are the composer's changed and default masks. The same rewrite has to go into the other composables that resolve view models this way. A test should check that the screen's view model is the same instance the activity holds and that its injected dependencies are present.